The tab listener in the plan/workout selection screen is written against unclear single-letter methods such as `h`, `d_2`, `a`, `b` and `c`. These are not the published TabLayout API, so the code is hard to read and probably won't build against the real library. Switching between the Plans and Workouts tabs must keep working.

Right now the screen registers its listener through `tabLayout.h(new TabLayout.d_2() {...})` and overrides methods named `a`, `b` and `c`. The real logic sits in `b`: if `tab.getPosition()` is 1 it calls `viewModel.switchToWorkouts()`, and otherwise it switches to plans. The comment there even refers to `g()`, which is another unclear name. I'll move this onto the public contract, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The switching logic goes into `onTabSelected`. `onTabUnselected` and `onTabReselected` stay empty, the same as the old `a` and `c`, and the comment will talk about the position instead.

I want to keep the listener callback-based rather than query the selected tab somewhere else, so the view model's behaviour stays the same. Other classes probably use the same unclear TabLayout names, and those need a look too. A test should select tab 1 and confirm that workouts are listed. It should then select tab 0 and confirm that plans are listed. Reselecting a tab should do nothing.